The backup-folder tasks (existence check, delete, metadata lookup, Base64 read) and the document-creation task reach for the React context through the module's own `reactApplicationContext` member. That member is probably meant for the module and its subclasses, not for separate task classes. This coupling gets in the way of building and unit-testing these tasks. The tasks should get their content resolver through a plain, intended route, with no change in what they do for JavaScript callers.

Each branch of `BackupFolderTask` gets a `ContentResolver` by reading `module.reactApplicationContext.contentResolver` and then works with it. In OP_EXISTS that means scanning `persistedUriPermissions` for a write grant on the exact URI. Elsewhere it means `DocumentsContract.deleteDocument`, a one-column `query` for the document ID, or `openInputStream` followed by a Base64 encode. `CreateDocumentTask` does the same at the top of `run`. The tasks are standalone `Runnable`s, not subclasses of the module, so they depend on the base module's `reactApplicationContext` being reachable from outside the class. That getter probably has restricted visibility in the React Native base module. Whether it resolves cleanly from another class still needs a look against the React Native version in use.

Rather than pass a context into every task's constructor, I want one read-only property on `BackupFolderModule` that returns `reactApplicationContext`. The tasks will read `module.context.contentResolver` instead. This keeps the existing constructors and call sites. It also gives every task the same single route, with a comment saying what the property is for. The property only forwards to the existing context, so the resolver each task uses stays the same. Every try/catch and every resolve/reject path stays as it is. A missing file on delete still resolves true, and a failed query still counts as missing.

Any other task class that reaches into `reactApplicationContext` needs to switch over too. `CreateDocumentTask` is the one I know of. Robolectric tests backed by a temporary documents provider should cover both sides of the OP_EXISTS check: a persisted write grant on a folder that exists, and a URI with no grant at all. They should also cover delete on a document that is already gone, and reading a document back as NO_WRAP Base64.